Several checkout and payment tests each copy the same long address-saving request and then pull the default address id out of the response by hand. They should reuse the shared test step for adding an address, so the form data and the response parsing live in one place.

In CheckoutGoodsDialogsTest, and in CheckOutOrderTest, PayOrderSuccessTest and PayFromCheckoutTest, every test posts to api/address/edit with the same Los Angeles form fields. Only the email differs. Each test then reads data.defaultAddressId from the response and passes it to UserManager.setUserAddressId. AppSteps already has an addAddress(token, email) that posts exactly this form, but it returns void. That is probably why the tests wrote the request inline: they need the id and the helper throws it away.

My plan is to make addAddress return the defaultAddressId string, keep its parameters as they are, and have each test call setUserAddressId with the result. This way the field list lives only in addAddress, and a later change to the form touches one spot. Any existing callers that ignore the return value still compile, though they probably deserve a quick look. The tests' behaviour should not change, so the existing suites passing is the check. After this the local JsonObject variable goes away, and the JsonObject import in each test may become unused.